Reading progress is modelled by several separate types, such as ReadingHistory, HistoryItem and PageInfo, across the history list, the chapter list, the page footer and sync. We want one shared reading-progress record everywhere, so a chapter row's "current" marker, history rows and the continue button all read the same data and cannot drift apart.

In this chapter-list lambda, each ChapterLink row casts `this.source` to ReadingHistory. It then marks the row as current when `t5.j_2.b` reports that `history.chapterSlug` matches the link's slug. A null source passes null into that comparison. Other screens now take their progress from the single HistoryEntry record, which has comic, chapterId, a nullable chapterSlug, title, page index, offset and count. Whatever object gets passed in as source will probably be a HistoryEntry. If so, the old cast would fail at runtime.

The smallest fix is to swap the import and the cast to HistoryEntry. It already exposes `chapterSlug` as a field, so the comparison and the null handling stay exactly as they are. I could match on chapterId instead, but the links are keyed by slug, so that would need a bigger change. One edge case: older entries may have a null chapterSlug, and then no row gets marked. I still need to check that every caller really passes a HistoryEntry here. A test should pin that a matching slug marks the row current and that a null history marks none.